The FieldOption repository and its sibling repositories still use the old service declaration annotation and the old DaoFactory creation method, which the container framework is renaming. They need to move to the renamed API so they keep registering as request-scoped IDSERVER services and keep building.

FieldOptionDaoImpl is declared with @ServiceDef, using applicationType = IDSERVER, scope = REQUEST and singleton = false. Its getDao builds the base DAO with DaoFactory.create(FieldOptionMetadata.class). The framework now expects the renamed service annotation, where the application type attribute is called type. The factory lookup is now getDao. The same pattern appears in FormDaoImpl, FieldDaoImpl, FormInstanceDaoImpl, the ExtLdapDir, ExternalUser, ExtUserGroup, FormSection, FormHistory and IpBlockConfig repositories, and probably other files. I'll convert them all in one pass. A compatibility shim would leave two ways of doing the same thing.

The new annotation has no singleton attribute. It takes async, and I'm setting it to false. I still need to confirm that request scope alone keeps these repositories non-singleton, as their Javadoc says. I also need to check what async = false means in the container. The connection injection and the rest of each class stay as they are.

A test should resolve FieldOptionDao inside a request. It should check two things: the DAO comes back, and two separate requests get separate instances.